The service history screen needs to keep building and behaving the same now that its view model and the service request details model expose their data as Kotlin properties instead of getter and setter methods. The filter chips, the history list and the "rate service" flow should work exactly as before, so users see no difference.

Today the fragment calls getFilterList() and getServiceHistoryList() on serviceHistoryViewModel, and calls setId() on a fresh ServiceReqDetails in onRateServiceClick. Once those types hold the values as Kotlin properties, these explicit accessor calls no longer match what the types declare, so the fragment has to read filterList and serviceHistoryList and assign id directly. I could keep the old method names as thin wrappers, but a Kotlin property called filterList next to a function called getFilterList() would probably clash on the JVM signature. It would also leave two ways to reach the same LiveData. Switching the call sites is cleaner. ServiceHistoryFilterFragment observes the same filter list and needs the same edit, and other screens are being adjusted to their view models' accessor shapes alongside this.

Behaviour must not move. clFilterSelected is still shown only when the list is non-empty. The history list is still submitted to the adapter before the posted scroll. The rating request still carries the id from serviceReqId.toInt(), the name and the serviceId, with request code 61 checked in onActivityResult. One thing to check: each property has to return the same stored LiveData on every read, not build a new one in a getter. Otherwise observers would attach to an instance that never emits. A test should pin down that filter chips appear and hide as the list changes, and that tapping rate builds ServiceReqDetails with the right id.